The small-record empty state and the folder empty state use different layouts, so they can look different and there are two layouts to keep in step. The small-record empty state should use the same two-text empty-state layout as the folder one, and its OCR button should keep working.

Right now `SmallRecordEmptyVh` inflates `R.layout.text_header_layout`, casts `mDataBinding` to `TextHeaderBinding`, and attaches `SmallRecordEmptyVhOnBindClick` to `btnOcr`. `FolderEmptyVh` already works on `TwoTextBinding3`, through views named `primaryText` and `secondaryText`. I want both holders on one layout: `R.layout.content_view_1`, with the cast changed to `TwoTextBinding3`. For the click wiring to stay the same, that layout's button needs the id that produces `btnOcr`. Its description view will probably become `tvDesc`. Because those ids change, `FolderEmptyVh` must stop using `primaryText`/`secondaryText` and use `btnOcr`/`tvDesc` instead. Its empty-folder hint text and the add button's visibility logic stay as they are. Any other code that uses those old names on this binding still needs a look. I also need to check whether `text_header_layout` is used anywhere else before deciding what to do with it.

The main risk is a mismatch between the inflated layout and the cast. If they differ, binding the item throws `ClassCastException`. The existing `data as ModuleState` type check stays as it is. A test should inflate `SmallRecordEmptyVh` with a `ModuleState`, bind it, and confirm that tapping `btnOcr` calls the handler. It should also check that `FolderEmptyVh` still shows the correct hint and shows or hides the add button depending on whether a listener is set.